The food data layer and the food model have been reworked. The exception type moved to a different package, the delete and update calls take different parameters, and several food and category properties were renamed. The quick-add screen's view model and the other food screens still target the old shapes, so they no longer build against the shared code. I want quick add, add food and food home to compile again. Quick-add create, edit and delete, and the food-home calorie line, should behave as before. Analytics should keep reporting the lowercased category name.

QuickAddViewModel still catches `network.ApiException` and calls `deleteFood(eventId, patientId)`. Before validation it writes the nutrient list through `nutrients` and sets `quickAdd`. It calls `updateFood` with named arguments `food2`, `patientId` and `calendarEventId`. For both the edit and record analytics events it reads `foodCategory.value`. None of these names match the reworked API any more. The exception now lives in `app.profile.common`. Delete takes the patient id first, then the event id, then a boolean. The model exposes `nutrient` and `isQuickAdd`. The category carries `categoryName`. Update names its parameters `food`, `date` and `foodId`.

I'm adapting each call site to the new names rather than adding compatibility aliases on the model or a wrapper around FoodApi. Aliases would keep two vocabularies alive, and other view models are being moved in the same pass anyway. For delete I'm passing `false` as the new third argument. It is probably a flag such as a hard or permanent delete. Defaulting to the old soft behaviour fits the code, because it still checks `archived` on the result. I want to confirm what that flag means. The argument order matters here: both ids are probably plain values, so a swap would compile without complaint. For update, the repository's `date` parameter receives `patientId` in this pass, which is unclear. I need to check what that parameter actually expects before I trust it. `foodId` takes `userFood.id!!`, as `calendarEventId` did before.

Everything else in the edit and record flows stays put. Time, base unit and base value are still cleared on edit. The version is still set to 2 and `type` is still nulled. The state still goes through postValue on edit. Both analytics calls still lowercase with `Locale.US`, and they still run whether or not validation passed.

Other places have to change alongside this one. AddFoodViewModel gets the same delete signature, and its pie chart reads `foodMeasure?.measure` instead of `weight`. FoodHomeViewModel passes a "food" type filter instead of null, reads `isQuickAdd` and `getCalories()`, and shows the computed calories in its label instead of the serving size. The DI factory has to use the constructor's parameter names `foodDataSource` and `analytics`. Tests should check three things. Delete passes the patient id and event id in the new order with `false`. The edit sends a copy carrying the nutrient list, `isQuickAdd` true, version 2 and null time and base fields. Analytics receives the lowercased `categoryName` for both the edit and record events.